The style picker fragment behaves correctly, but its code is hard to read and maintain. Many methods copy a field into a numbered local such as viewPager2, textView2, styleListFragment2 or viewLifecycleOwner3 only to use it once. Visibility is set with bare numbers instead of the named View constants. Some imports are unused, and the view-model lookup carries a redundant cast. I want the file tidied so the intent of each method is obvious at a glance, with names that say what they hold. Behaviour must stay exactly the same for users.

StyleFragment wires a two-page ViewPager2 of StyleListFragment instances to a shared TranslateConfigViewModel. It disables swiping, lets the two tabs switch pages, and observes four LiveData streams: the style flag, the official style list, the selected style and the custom style list. The logic is sound. The noise comes from how it is written. Nearly every method first copies a field into a throwaway local: disableUserInput, onFirstTabClick, onSecondTabClick, setupTabListeners, and each observer registration, which stores getViewLifecycleOwner() in viewLifecycleOwner through viewLifecycleOwner4. Where a local is actually useful, it carries a meaningless numeric suffix, such as styleListFragment2 or textView2.

I plan to treat each case on its merits and not apply one blanket rule. If a local exists only to be dereferenced once with no null check, I inline it. That applies to the viewPager and tab accesses and to the lifecycle owner passed to observe. If a local exists so the code can null-check a field and then call it, I keep the local, because re-reading the field would mean a second read. In those places I only rename: secondPage and firstPage in onSelectedStyleChanged, firstTabView and secondTabView in the tab colouring code, and plain viewModel inside the inner callback that calls loadOfficialStyles. That last rename shadows the outer field name, but the right-hand side is explicitly qualified as StyleFragment.this.viewModel, so it stays unambiguous. I still need to check that no other local named viewModel is in scope within that same method, since Java would reject that.

In onStyleFlagChanged I replace 0 and 8 with View.VISIBLE and View.GONE. These are the same values, so the button still shows when the flag is true and hides when it is false. I leave the other numeric visibility calls further down alone for now to keep this pass focused. In onViewCreated, ViewModelProvider.get(Class) is already generic and returns TranslateConfigViewModel, so the cast and the FragmentActivity local can go. I pass requireActivity() directly. The surrounding try and catch stays as it is, so a failure still leaves viewModel null and skips observeViewModel().

Once the locals are gone, FragmentActivity and LifecycleOwner are unreferenced, so I drop their imports. I need to confirm that nothing else in the file still names either type before removing them. ViewPager2 and TextView stay, because the fields and other code still use them.

None of this changes the order of operations. onSelectedStyleChanged still updates the second page before the first. Tab clicks still call Tracker.onClick before moving the pager. Observers still bind to the view lifecycle owner rather than the fragment. The inlined viewPager and tab dereferences were never null-checked before, and they are not now. The existing comment already says these methods rely on onCreateView having set viewPager, so the null behaviour is unchanged.

A test should hold the behaviour steady across this refactor. Tapping the first tab should move the pager to item 0 and the second tab to item 1, both with smooth scrolling, and user swiping should stay disabled. Toggling the style flag should switch the create button between visible and gone. A selected-style update should reach both page fragments when they exist and should not crash when either is null. The four LiveData observers should be attached to the view lifecycle owner after onViewCreated.